Blob clusters come out lopsided. The cell scan around each blob stops one row short on the positive side of every axis, so the far faces of each blob are clipped. Blobs should be filled symmetrically, reaching as far in the positive direction as in the negative.

In BlobClusterPopulator, each blob's scan box is built by rounding x0, y0 and z0 plus or minus radius into init and limit values. The loops then run with `x < x_limit` and the same exclusive bound on y and z. The init cell is visited but the limit cell never is, so the positive extreme is always dropped. Because the rounded limits mark the box's outer cells, the fix is to make the upper bound inclusive on all three axes. Widening the radius or adding one to the limits would be less direct. The inBounds check inside the loop stays, so reaching one more cell on the positive side at a schematic edge is still guarded.

The same off-by-one shows up in CaveGenerator and RootPopulator. I'm fixing those loops in the same way, except the y loop in RootPopulator's second scan, which keeps `y11 < y2`, and the comment here should now say both ends are inclusive. A test should place a blob with an integer centre and radius and check that the filled cells are symmetric about the centre, including the x_limit, y_limit and z_limit faces.